The layout helper class builds its LinearLayouts and TextViews by repeating the same setup in several places. The vertical and horizontal containers differ only in orientation, and the "same" row text redoes the white text styling that the common text helper already applies. Any change to the shared look has to be made in several spots and can drift. I want each piece of shared setup defined once and reused, while the screens built from these helpers keep looking as they do now.

Right now getModuleCommonLayout and getSameLayout each create a LinearLayout, set its orientation (VERTICAL in one, HORIZONTAL in the other), and give it MATCH_PARENT width and WRAP_CONTENT height params. Apart from the orientation the two bodies are the same. getSameText also builds a plain TextView and sets Color.WHITE itself, even though getModuleCommonText already does that. I'll move the container setup into one private builder that takes the orientation, make both public methods one-line calls to it, and have getSameText start from getModuleCommonText so the text colour lives in one place.

There is a catch in reusing getModuleCommonText. It currently sets MATCH_PARENT/WRAP_CONTENT layout params, while getSameText needs a weighted zero-width param. getSameText sets its own params afterwards anyway, so that would still work, but it means allocating params only to throw them away. I'd rather getModuleCommonText set only the colour and leave sizing to the caller. The public method names and signatures stay the same, so callers need no edits.

Dropping those params changes what getModuleCommonText returns, because its TextView no longer carries explicit layout params. When such a view goes into a LinearLayout, the parent probably supplies defaults based on its orientation. In a vertical container that likely means full width, which matches today's result. In a horizontal one it may mean wrap width, which would not match. So I need to check each caller of getModuleCommonText and see which container it adds the text to. A test should check that both containers have the right orientation with full width and wrap height, and that getSameText still returns white, centred text with weight 2 and zero width.